The DeviceInfo helper has several public accessors whose names are confusing or misleading. The method that returns the network service state is called getRetryLimit, although the value has nothing to do with retries. The network-type, IP-address and roaming accessors carry an unexplained "2" suffix. Callers such as the request XML builder, the dialog activity's pre-checks and the tests all use these names, so reading the code is harder than it should be. I want these accessors, and the field behind the state value, to have names that say what they return, with no change in behaviour.

Today the request XML builder fills the deviceip and networktype elements from DeviceInfo.getIpAddress2(activity) and DeviceInfo.getNetworkType2(activity). It does this in four places, one for each request it builds, and the surrounding comtype and ctn elements are built the same way each time. The "2" suffix does not match any other variant that callers choose between. It is unclear why it is there, and it makes readers wonder whether a non-suffixed version exists with different behaviour.

The rename itself belongs in DeviceInfo. The field retryLimit holds serviceState.getState(), and the Javadoc on readUsimState already explains it as the network service state (0 = in service, 3 = power off). So it becomes usimState, and its getter becomes getUsimState. getNetworkType2, getIpAddress2 and isRoaming2 drop the suffix. Inside DeviceInfo, getIpAddress calls getNetworkType to check for "D", and the carrier check calls isRoaming, so those internal calls change along with the declarations. I am keeping the old names out entirely instead of adding deprecated aliases. These are internal helpers, and keeping both names would bring back the same ambiguity. While I am in that class, I am also folding the pointless null-then-assign of networkInfo in isWifiConnected into one declaration. It does the same thing.

Every caller has to move at the same time or the build breaks. That means the four spots in the XML builder, the getRetryLimit check against 3 and the getNetworkType2/isRoaming2 checks in IapDialogActivity, the Javadoc in BuildFlags that mentions getIpAddress2, and the tests in DeviceInfoTest and TransportTest. A project-wide search for the old names should then come back empty. Any reflection or string-based references still need a look, though probably none exist.

Behaviour must not change. The existing tests pin this down once their names are updated. DeviceInfoTest should still see 3 from getUsimState after a power-off and should see isRoaming flip once the roaming area is set. TransportTest should still get "127.0.0.1" from getIpAddress. The XML output should be byte-identical, so any request-building test should pass unchanged.